The response handlers still cast `getContent()` results to the type they already have, as in `(Company)`, `(User)`, `(String)` and `(MachineLog)`, even though each `JsonResponse` is already parameterized with that type. These casts add noise and draw redundant-cast warnings. The handlers should read cleanly with the same behaviour as today.

In `MyInfoDetailActivity`, the handler for the `detailone.do` URL casts `result` to `JsonResponse<Company>` under `@SuppressWarnings("unchecked")`. It then casts `getContent()` to `Company` again. The `detail.do` handler does the same with `User`. Because the response variable is already typed with the generic parameter, `getContent()` should return that type, probably through a `T` return. That makes the inner cast redundant, and it matters only as clutter and as a warning. I still need to confirm that `getContent()` is declared generically. If it returns `Object`, removing the cast would not compile.

The fix is to drop the inner casts and keep the unchecked outer cast, since `result` arrives untyped. I am not reworking how `result` gets dispatched. The same pattern sits in `MachineLogUpdateActivity` and `MachineRequstAddActivity` for `String` and `MachineLog`, so I clean those too. Runtime behaviour does not change: erasure still inserts the checkcast. A compile plus the existing screens loading company and user details is enough to check it.